The account analysis screens, and the holding and detail pages around them, pass bare integers to Android view APIs. Visibility is set with 8 and 0, gravity with 16, 17 or 81, text size units with 0, and layout dimensions with -1 and -2. Explanatory comments exist in some places only to say what each number means. This makes the code hard to read and easy to get wrong. I want these spots to use the framework's named constants, so each call says what it does. Runtime behaviour should not change at all.

The profit adapter works with raw framework values today. In the row branch it hides the separator line with setVisibility(8) on the row at getCount() - 3 and shows it with setVisibility(0) on every other row. The footer TextView calls setGravity(16) and setTextSize(0, …), and it gets AbsListView.LayoutParams(-1, height). The spacer row starts from AbsListView.LayoutParams(-1, 0). Two comments spell out that gravity 16 is CENTER_VERTICAL and that unit 0 means pixels. Those comments exist only because the literals say nothing on their own.

The fix is to swap each literal for the constant with the same value. That gives View.GONE and View.VISIBLE, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX, and ViewGroup.LayoutParams.MATCH_PARENT. I need imports for TypedValue and Gravity. View and ViewGroup are already imported. I could have kept the literals and added more comments, but comments drift and the constants cannot. The gravity comment goes away. The text size comment stays, reworded, because it still explains why pixels match a dimension read from resources. The comment about the getCount() - 3 row describes a logic quirk, not a literal, so it stays as it is.

The same treatment applies to the companion pages. DailyGainPage uses 17 for CENTER and 81 for BOTTOM | CENTER_HORIZONTAL, and it sizes views with -2 and -1. AnalyseHeader toggles visibility between the touch readout and the chart explanation, and it compares getVisibility() against 0. PEItemDetailPage builds its empty-state layout params with -1. For combined gravity I write BOTTOM | CENTER_HORIZONTAL explicitly so the value stays 81. Each replacement has to carry exactly the same value. A slip such as INVISIBLE instead of GONE, or WRAP_CONTENT instead of MATCH_PARENT, would quietly change the layout.

There is nothing new to test. Existing rendering tests, or a quick look at the analysis list, footer, spacer rows, daily gain cards and detail empty states, should confirm the screens look the same. A check that the footer stays vertically centred at the same pixel text size is worth pinning down.